The bloodballs particle class has noise that makes it harder to read. The velocity assignments multiply each component by 1, and there is a tick override that only calls the superclass. I want it cleaned up so that its behaviour stays exactly the same.

In the constructor, the particle copies the spawn velocity into f_107215_, f_107216_ and f_107217_ as vx * 1, vy * 1 and vz * 1. The comment already says no random spread is added, so the multiplication does nothing and misleads a reader into looking for a scale factor. Assigning vx, vy and vz directly keeps the same values. The m_5989_ override does nothing but call super.m_5989_(), so deleting it leaves the inherited behaviour in force. The gravity, physics flag, sprite selection and render type all stay as they are.

This fits the tidy-up I'm doing elsewhere, such as the unused locals in the sarcophagus and nightmare essence classes. So I won't introduce a spread factor or any new tick logic here. A test only needs to check that a spawned particle's velocity equals the given spawn velocity and that it still ticks normally.